The collection section row no longer builds against the shared section data-item interface. That interface declares the title, description, images, underline icon, corner image style, locked and completed state as properties, but this row still provides them as getter-style functions. Its preview sample also passes collection fields that the model no longer has. The row needs to compile and behave exactly as before: same text, same video icon, and locked meaning no access. The preview needs to keep working.

SectionCollection implements SectionDataItem by overriding getTitleText(), getDescriptionText(), getImages(), getUnderlineIcon(), getCornerImageStyle(), isCompleted() and isLocked() as functions. The interface declares titleText, descriptionText, underlineIcon, images, cornerImageStyle, isLocked and isCompleted as vals, and in Kotlin a function does not override a property. So these overrides match nothing, and the abstract properties are left without implementations. I could turn the interface back into functions instead. But the campaign and routine-item rows are being moved to properties, and the interface already states them that way. I keep the interface and convert this class to override val with get(). The row stays lazy and stays out of the data class's equals and copy.

Nullability matters. This row returns null for cornerImageStyle, and reference.images may be null. Both only work if the interface declares images and cornerImageStyle as nullable, and that is being done alongside this change. getUnderlineText(context) and getCornerImages(c) take arguments, so they stay functions. The logic stays as it is: the video icon appears only when reference.hasVideo is true, isLocked is the inverse of hasAccess, and getCornerImages still returns null.

In the preview, the sample collection passes longDesc, prayerKind and countsTowardStreak, which the model seems to have dropped. I switch to desc, paid, isAlbum and prayersCount. The other preview helpers and any callers still using the old getter names probably need a look too. A test should check that a collection without access reports isLocked, that hasVideo alone controls underlineIcon, that the title and description come from title and shortDesc, and that preview() builds.